Kotlin runtime imports (kotlin.Pair, kotlin.Unit, MapsKt, Intrinsics, StringsKt and similar) are scattered among unrelated imports across many Java source files. This makes the import blocks hard to scan and noisy to diff. They should sit in one sorted group after the java.* imports, matching a consistent ordering convention project-wide.

Right now this file pulls in kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt in separate spots. They sit next to imports like join.LineJoiner, lang.Outcome, loader.UriLoader and taskutil.TaskUtils, so the placement seems random. Nothing in the code depends on import order. The problem is only readability and churn when people add imports. I plan to move all five into one alphabetized kotlin block right after the java.util imports and before org.json. I'm not folding them into the java.* group or sorting the whole import list, because that would reshuffle every other line for no benefit.

The same regrouping has to happen in the other Java files that import kotlin.* or kotlinx.* types, including Function0/Function1, RangesKt, CollectionsKt and the coroutine Flow types. Each file gets one sorted kotlin group placed after java.*. This is purely a move, so no imports are added or dropped. The check is that every file still compiles unchanged and that no kotlin import is left outside its group.